The end-to-end investment plans test covers creating a plan, topping it up and rebalancing it, but it never reaches the retirement flow. Opening an IKE by transferring a pension in from another institution goes untested from start to finish. That path runs through onboarding, the start option, institution choice, beneficiaries, consents, the pending transfer and its instructions. Extend the test so a Polish client without a plan also opens an IKE by transfer-in and names one beneficiary. Check that the server creates the IKE account in the IKE currency and that the flow returns to the trading screen.

The test `a user starts an investment plan` picks its user with a predicate: no two-factor, a single account on the "REAL" server, no savings portfolios. It enables a fixed set of remote-config features: no welcome screen, plus the savings portfolio, retirement and recurring payments features. It then walks the plan creation, top-up with the KID consent, and the allocation change and rebalance, ending on a check that only one fund keeps units. Nothing after that point touches retirement, so the IKE transfer-in flow has no coverage through the drawn controls.

The predicate-based user is a problem for the new step. IKE is a Polish product, and the first user who matches the current filter need not be allowed to open one. I'll pin the user by login to "piotr.local", which is probably the stub client who is Polish and has no plan. A comment will say why, since a hard-coded login is less obvious than a filter. I still need to confirm in the stub data that this user has no savings portfolios, so the earlier plan steps keep working. The transfer-in path also sits behind its own flag, so "feature_retirement_ike_account_transfer_in" joins the features map. The class doc should also mention the Polish user and the IKE step.

For getting into the flow, I could tap through the app from the portfolio screen. That is more fragile than needed, and the point is the retirement flow itself. So I navigate `root` to `TradingDirection` and then to `RetirementDirection(false, RetirementNavigationSource.FromPortfolio(RetirementType.IKE(null)))`. I wait past `RetirementProxyFragment` until `OnboardingFragment` shows. From there every step is a drawn click, type or tick, with a screen assertion after each screen change. The screens in order are onboarding, `ChooseStartOptionFragment` (transfer option), `InstitutionListFragment`, `BeneficiariesIntroFragment`, `BeneficiariesFragment`, `BeneficiariesAllocationFragment`, `ConsentsFragment` and then `PendingAccountTransferFragment`. For these inner screens I use `start.screen(root)` rather than `destination(root)`, probably because they sit inside the retirement flow's own host. I switch back to `destination` once the flow hands off to `TransferInstructionsFragment` and then `TradingFragment`.

Data should come from the stubs, not from literals where it can. I take the institution name from `data.retirement.institutions.first().institutions.values.first()`. The consent count must equal `transferInAgreements.size + transferInStatements.size`, and I assert that against what `Drawn.tickAll()` returns. Waiting until the count is positive avoids reading it before the list has drawn. The beneficiary needs a national id, and the form probably validates it, so I use a PESEL-shaped value "44051401458" with the name Anna Nowak. The allocation screen is accepted as it stands, which presumably means one beneficiary holds the whole share.

The server side is the real check. After the create button, I wait on `server.market.accountsOf(user)` for exactly one account whose group is "retirementIKE". I then assert its currency equals `data.retirement.types.getValue("IKE").currency`. `singleOrNull` inside the await keeps the wait going until the account appears. It also stops matching if a second IKE account turns up, so the wait would run out rather than pass.

Edge cases are mostly about timing. Each screen assertion before the last uses `takeIf` against the previous screen so it does not catch a stale fragment. The final check waits specifically for "TradingFragment", because the instructions screen has to pop out of the whole retirement stack. The test should establish that the transfer-in path opens exactly one IKE account in the right currency after every server consent is ticked, and that leaving the instructions returns to trading.